The success callbacks on our response listeners name their parameters differently in every screen. Here they are isCache, hasError and cargo. Elsewhere the same parameters appear as isLast, isSuccess, hasMore, attachData or userData, and one place even has the first two flags in the opposite order. Anyone reading these names would misjudge what the two booleans and the trailing object mean. I want every override to use one accurate, consistent set of names so the callbacks read the same everywhere, with no change in behaviour.

In this activity, three anonymous listeners override onSucceed: one for getReceiveInfo, one for queryF7PosMachines and one for postReceive. Each names the second and third parameters isCache and hasError and the last one cargo. Each forwards all four straight to super.onSucceed before doing its own work. The name hasError is the worst of them. Nothing about that flag signals an error, so a future reader could easily branch on it wrongly. The other screens show the same drift: isLast, isSuccess and hasMore all label the same slot. The slot's real meaning is probably "not from cache", which suggests the base declaration uses cache, noCache and tag.

I'm only renaming the parameters to cache, noCache and tag, and I'm passing them to super in the same order as before. I could instead add a small wrapper or a value object for the flags, but that would touch the listener base classes and every caller for no functional gain. A plain rename keeps the change mechanical and easy to review. The names do need to match across all screens, including the ones using BaseResponseListener, where the old names also had the first two flags reversed.

Because arguments bind by position, behaviour can't change. The only risk is a method body that still refers to an old name, and compiling the project catches that. There's nothing behavioural to test beyond a clean build. I'll still scan for any body that reads the flags, to make sure the new names describe how they're actually used.